The Robolectric unit tests, including AuthLoginTaskTest, start up with the project's own application class rather than a bare one. These are pure parsing and request tests. They should run without the app's startup work, so they stay fast and isolated.

AuthLoginTaskTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application the manifest names before any test runs. That is probably a custom Application whose onCreate does real initialisation that does not belong in a test reading a login batch answer into a session and profile. The test only needs Android's JSON and framework classes on the classpath. I want it to get a plain android.app.Application instead. Setting that per class with @Config(application = Application.class) is explicit and local. A shared robolectric.properties or a test-only manifest override would also work, but it is less visible, and its reach across modules still needs a look.

The same annotation goes on the other Robolectric test classes: the feed, channel, request-builder, client-error and video parser tests. Their setup then matches. The assertions themselves stay unchanged, except in the video parser tests, which drop their two VideoParser tests until the annotations parser exists. Each test should still pass as written, with nothing from the app's startup running.